The camera-capture action branches on API levels written as the raw numbers 33 and 29. Readers have to look up which Android releases those are. The checks should name the releases so the version logic reads clearly. The behaviour of each branch must stay exactly the same.

PhotoCaptureAction reads Build.VERSION.SDK_INT and branches on it. At 33 and above it calls activity.openCamera(509, host) directly. From 29 up it checks PermissionState.readPermission before host.openCamera. Below that it takes a storage-permission branch. The bare 33 and 29 are the only things that make this hard to read. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so putting those constants in place of the literals keeps the same >= comparisons and the same boundaries. Nothing else changes: request code 509, which object opens the camera in each branch, and the permission arrays all stay.

The sibling PhotoPermissionAction and the capture code in PhotoBaseActivity carry the same kind of numeric checks. I'm moving them to named constants as well, so the project uses one style. A test, if anyone writes one, should confirm that SDK 33 still goes through activity and SDK 29 and 32 still require read permission. It should also confirm that 28 falls into the older branch.